In ShamLoversActivity, the two private helpers behind the emoji picker have names that don't match what they do. One calls itself a "sizes" selector initializer and the other updates "icons", yet both only deal with the emoji ExpandableSelector (id_emoji_list). That misleads anyone reading or searching the code. The helpers should be named for the emoji selector they manage, with no change in behaviour.

Today onCreate-time setup calls initializeSizesExpandableSelector, which finds R.id.id_emoji_list, fills the emoji items, and wires the click and expand listeners. From those listeners it calls updateIconsFirstButtonResource. That helper builds an ExpandableItem with the given drawable and passes it to updateExpandableItem at index 0, so the first button toggles between emoji_list and emoji_list_close. The Javadoc already says the method initializes the emoji selector. The "Sizes" and "Icons" parts of the names probably come from sample code and never described this screen. I'll rename them to initializeEmojiExpandableSelector and updateEmojiFirstButtonResource, and leave the bodies alone.

Both methods are private, so the only callers should be inside this class. Those are the one init call site and the two toggle calls in the item-click listener and onExpand. All of them have to be updated together, or the class won't compile. I'm not changing emojiListView or the layout id, and I'm not extracting anything. This is a naming fix only. A related cleanup elsewhere replaces the "dialogObjKey_" literal in CustomDialog2 with KEY_PREFIX, but that's separate. No new test logic is needed. A smoke check should confirm the emoji button still flips to emoji_list_close on expand and back to emoji_list after an item is picked and the selector collapses.